When the account switches while a live-config request for the previous user is still in flight, the late response overwrites the current user's state with the old user's result, status and finish flag. Results that arrive for a user who is no longer current should be ignored.

Right now the request is built from mUserId and sent through NetworkRequest. Both onSuccess and onError write straight into shared fields: onSuccess sets mMtopResponse and, when data is present, mConfig; onError sets mMtopResponse, mSuccess = false and mFinish = true. Neither callback checks whose request it is answering. If mUserId changes before the callback fires, the stale result lands on the new user. That can flip mFinish, or clear mSuccess, for a request the new user never made.

I'll capture mUserId in a final local when the request is sent. At the top of each callback I'll return early unless TextUtils.equals says it still matches mUserId, which also covers null ids. A stale callback then leaves mMtopResponse, mSuccess, mFinish and mConfig untouched. I prefer this to trying to cancel the in-flight request, since I'm not sure the listener API supports cancelling. The user-id comparison is also the thing I actually care about. Tests should cover both paths: a success and an error delivered after mUserId changes must not alter state, and a matching response must still apply as it does today.